When the fingerprint step of the phone-number change flow fails, the failure is reported with only the raw error object. That leaves nothing to show which action failed. The callback should also fit the fingerprint side's expected callback contract, so the failure report says it came from the fingerprint-setting action.

ChangePhoneCallback2 implements both passport.verify.ResultCallback and request.RequestCallback. Its host is either a PhoneNumberChangeUi or a FingerprintCallback, and the class comment warns that calling the wrong method pair throws ClassCastException. On the fingerprint side, onFailed clears FingerprintPrefs, calls onFailed2 on the host, and then calls ErrorReporter.report(obj) from crashreport. That report carries no action name, so fingerprint failures can't be told apart from other errors. The fingerprint path probably expects a device.ResultCallback rather than a generic RequestCallback, so the class should implement that interface instead. I'll update the comment to name device.ResultCallback.

I'll switch the import to report.ErrorReporter and call reportFailure(obj, "", "ks_set.action"). I'm passing an empty string as the second argument because I have no extra detail here. Every place that passes this object as a fingerprint callback probably needs a look, and so does any other onX method the new interface requires. A test should check that onFailed still clears the prefs and calls onFailed2 before reporting. It should also check that the report carries "ks_set.action".